The code in MoreActivity that opens the app's system settings page checks the API level against the bare numbers 9 and 8. That is hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent behind each branch is clear, with no change in behaviour.

When the settings entry is tapped, MoreActivity builds an intent. On SDK_INT of 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On 8 or lower it falls back to the InstalledAppDetails class and passes the package name as an extra. The comment already explains the split in words, but the conditions themselves use magic numbers. A reader has to know that 9 is Gingerbread and 8 is Froyo, and lint probably flags them too.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal exactly those values, so both branches keep the same boundaries and every API level takes the same path as before. The else-if is redundant, since anything below GINGERBREAD is at most FROYO. Still, I'll keep its structure and only swap the literals, so the change stays purely cosmetic. No other code needs to change. A test isn't really warranted. At most it would confirm that the intent action and data on a current API level are unchanged.